The Hilt base class for EditFavouriteContactActivity refers to the Hilt runtime through short names whose meaning is unclear, such as dagger.hilt.internal.b, managers.b, managers.k and _COROUTINE.a.v, and it reads and writes a bare field `a` on the saved-state holder. These do not match the Hilt library API the project builds against. The class should use the real Hilt holder interface, component manager, saved-state holder and view-model factory types, the same way the other activity bases are being updated. The activity needs to compile, get its injected fields, and create view models with saved state as before.

Right now the class implements dagger.hilt.internal.b and holds a volatile managers.b as its component manager, built lazily with double-checked locking. It keeps a managers.k saved-state holder. getDefaultViewModelProviderFactory hands off to _COROUTINE.a.v. initSavedStateHandleHolder runs only when the application is an instance of dagger.hilt.internal.b. It fetches the holder with componentManager().b(). If holder.a() is true, it assigns getDefaultViewModelCreationExtras() to the field `a`. onDestroy sets that field to null. The file already imports ViewModelProvider and returns ViewModelProvider.Factory, so the factory signature is fine. The trouble is what sits behind it.

The names are the problem. Whatever b, k and _COROUTINE.a.v are meant to be, they are not the public Hilt types this class has to line up with. That probably stops it compiling, or at least ties it to types nothing else in the project agrees on. The rest of the class only makes sense against GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder, and the view-model factory belongs in DefaultViewModelFactories.getActivityFactory. I'm mapping each short name to one of those by its role. The holder check becomes GeneratedComponentManagerHolder, and the manager becomes ActivityComponentManager, created with `this`. The holder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder().

I could keep touching the holder's field directly, as the code does now, but I'd rather use its methods. The validity check is isInvalid(), extras go in through setExtras(...), and teardown calls clear(). Clearing through a method leaves the holder to manage its own state, so this class no longer assumes a field layout.

The logic itself stays as it is. Extras are set only when the holder reports itself invalid. When the application is not a GeneratedComponentManagerHolder, savedStateHandleHolder stays null, and onDestroy keeps its null check so it does nothing in that case. The double-checked locking and the volatile manager field remain. componentManager() here is final and returns the concrete ActivityComponentManager. In ContactBackupActivity and ContactAccountsActivity it returns GeneratedComponentManager<?> and delegates to a separate getter. I'll keep this file's concrete return type rather than reshape the class to match them.

The same renames are needed in the sibling bases: ContactBackupActivity, ContactAccountsActivity and SplashActivity. Splash also needs its context listener type fixed. Other Hilt bases in the project probably need the same treatment and still need a look. To check the result, the project should build. The activity should get its fields injected once, and a Hilt view model that uses SavedStateHandle should receive the default creation extras. Destroying the activity under a non-Hilt application should not throw.